The filter screen's view model still builds its streaming offers with the older watch-link model. It still resolves each offer's provider against the older streaming-platform enum, and it still reports a season's plain id where the season filter needs its filter id. The rest of the offer and filter code works with a different offer model and app enum, so these pieces no longer line up. Offers should come out as the current offer model, with the same icon URL, provider ordering and "moretv" exclusion as today. The season filter should receive the right identifier.

Today `processOffer`-style handling in `FilterViewModel` takes a JustWatch offer, reads the package's `clearName` and `technicalName`, and searches `StreamingPlatform.values()` from the end with `lastOrNull`. A platform matches when its `label` or `key` contains either name, ignoring case. The matched `key`, or an empty string, becomes the platform key, and a key of "moretv" drops the offer outright. Everything else is sorted by `monetizationType` into `flatrateOffers`, `rentOffers`, `buyOffers` or `otherOffers` as `WatchLink` objects. Each carries an `iconUrl` built from the package icon, a `sortOrder` from a fixed `when` (itunes 0, amazonprime 1, youtube 2, up to mubi 6, anything else 999999), and the `platform` key. `getSeasonId` returns `id` of `currentSeason`, falling back to `previousSeason`.

The need is a mismatch of models. The code consuming these lists and the season filter probably works with `WatchOnItem`, `StreamingApp` and a season's `filterId`. So the view model is producing types and identifiers nobody downstream expects. I want the view model to emit `WatchOnItem` directly. The lists and `offersMap` get retyped to `ArrayList<WatchOnItem>`. The named arguments become `deliveryResource`, `priority` and `packageName`, with the same values as before. Platform lookup moves to `StreamingApp`, matching on `name` and `technicalName`, and the platform key is taken from `technicalName`.

I could keep building `WatchLink` and add a conversion step at the boundary. The code already has four nearly identical construction blocks, though, and adding a mapper on top would mean two models describing the same offer. Constructing the target type in place keeps one model and keeps the change mechanical. I'm not going to restructure the four blocks here. Collapsing them would be a separate cleanup and would make the retyping harder to review.

The edge cases need care. The constructor is called positionally for the first nine arguments: clear name, title, presentation type, retail price, price value, currency, a null, technical name and the web URL. I need to confirm that `WatchOnItem` declares those parameters in the same order and with compatible types. A positional shift between two String slots would compile and quietly swap fields. The "moretv" check now compares against `StreamingApp.technicalName`. If no entry's technical name is exactly "moretv", those offers stop being dropped, so I need to check the enum. Because the search runs from the last entry backwards with substring matching, the order of `StreamingApp` decides which app wins when several match. That order needs a look too. An unmatched offer still gets an empty key and is kept. When both seasons are null, `getSeasonId` still returns the string "null", as it does now.

Beyond this file, anything that reads these lists or `offersMap` and touches `iconUrl`, `sortOrder` or `platform` has to switch to the new property names. That probably means adapters or detail screens. Callers of `getSeasonId` should be checked to make sure they want the filter id. The serializers being added to `ItemType` and `ViewingOption` belong to the criteria side of the same filter work and don't interact with this code directly.

A test should feed offers of each monetization type and assert which list each lands in. It should also check that `priority` follows the fixed table, with 999999 for unknown providers, and that `deliveryResource` holds the JustWatch image URL with `{format}` replaced by png. It should confirm `packageName` is the matched app's `technicalName`, or empty when nothing matches, and that a "moretv" offer appears in no list. For seasons, it should check that `getSeasonId` returns the current season's `filterId` and falls back to the previous season's when the current one is null.